The saved-filters integration test does not show that cancelling a filter drops a search the user has typed. Its only cancel check runs right after loading a saved filter, so it cannot tell whether cancel reverts anything. I want the test to cover that.

Today job6SavedFilters runs loadFilter on the saved id and then expects cancelFilter to return "Peter Brown,Mary Green". That is the same result the last of the earlier submitFilter calls already gave. So the assertion passes whether cancel throws away the pending state or keeps it. It checks rendering of the loaded filter, not cancel itself. The case people actually hit is typing a quick search and then cancelling, and that case has no coverage.

I'll move the cancel check to the start of the test, right after opening /Customer.list. There I'll call filterList with "Ma" on the name column, then assert that cancelFilter gives back "John Smith,Joanna Black". Those rows come from a list with the search dropped. I'll also drop the old loadFilter/cancelFilter pair before deleteFilter, because the other steps already cover loading. The delete check still works, since it uses the same id. Running cancel first has a side benefit: the later saveFilter should not pick up the cancelled search. The savedId lookup on "email","desc" probably still finds the saved filter either way, so that assertion stays unchanged. The Javadoc should be updated to say cancel drops the search.